Logging in always puts the old work page in the main screen's work tab. The server can switch on a newer work bench through the system parameter ANDROID_NEW_WORK_BENCH set to "1", and nothing checks that this works. We want a test for it: when the server sends that value, the work tab (position 1) must be the new work bench page, and the main screen must open on that tab.

The main-screen tests log in through loginToMain and then look at the ViewPager's FragmentPagerAdapter, the back button and the tabs. As far as I know, none of them changes the system parameters the stub server returns. So the path where the server turns on the new work bench is never exercised. A regression there, such as the wrong fragment ending up in the work tab or the screen opening on the wrong tab, would go unnoticed.

The stub server keeps its state in a static backend whose db is a JsonObject, and that object holds a sysParams object. That object has no public setter I can rely on. I'll use ReflectionHelpers to read the static "backend" field and its "db" field, then call addProperty on sysParams to set ANDROID_NEW_WORK_BENCH to "1" before logging in as admin. Reaching in this way keeps the stub server as it is. I still need to confirm that sysParams exists in the stub's default data, and that the app reads this parameter at login rather than caching it from an earlier test. If the value leaks between tests, it could also affect the other tests in the class, so that needs checking.

The test must pin down two things. First, getItem(1) on the adapter is an instance of WorkPageCopyFragment and not WorkFragment. Second, viewPager.getCurrentItem() is 1, which shows the screen lands on the work tab. I'm checking the adapter item instead of searching the fragment manager, because the adapter is what decides the tab's content.